The test methods in the server configuration tests, and the listener test, each carry a comment of the form "// job N" (numbered 1 through 10). These numbers say nothing about what a test checks. The method names already do that. The numbers look like an ordering, which invites the false idea that the tests depend on each other or must run in sequence. They also go stale whenever a test is added, removed or reordered. Drop the numbering so the comments only describe behaviour, and keep any explanation that still says something useful.

Right now every test in ServerConfigTest has a bare "// job N" comment just above its @Test annotation, from job 2 on readsTheConfigFile through job 10 on givesTheTileSetupMessage. Job 1 is on ServerConfigListenerTest's startsAndStopsWithTheWebApp. The method names, such as checksUrls, endsSubProcessesThatRunTooLong and keepsTheCacheWithinItsLimits, already say what each test covers, so the numbers add nothing. They also suggest an order. JUnit Jupiter does not guarantee method order unless the class declares one, and these tests call shared helpers such as awaitProbe and BlackBoxServerJobs. A reader could wrongly assume that job 7 relies on job 6 having run.

The fix is to delete the numbered comments. In ServerConfigTest they are the whole comment, so the line goes entirely. In ServerConfigListenerTest the comment carries real content: Tomcat starts and stops the web app through the listener, also when wvs_config.json is malformed, in which case the environment is read instead. There I remove only the "job 1:" prefix and keep the sentence. I could renumber the comments or turn them into @DisplayName or @Order annotations. Renumbering just restores the same upkeep burden. @Order would enforce a sequence nobody needs and would hide whether the tests are really independent, so plain removal is the right call.

No behaviour changes. The test bodies, assertions and annotations stay as they are, and the fixture that deletes sConfigFile is untouched. Nothing new needs testing. Running the existing suite should give the same results as before. If any test fails only when the tests run in a different order, that points to a hidden dependency that the numbering was covering up, and it would be worth a separate look.